The wallet and card-voucher screens are cluttered with redundant view casts on every view lookup in their init code. Some variables also have names that mislead. In the card-voucher log screen, the parsed log list is called "chongzhi" (recharge), and in the exchange screens the exchange rate is stored in a field named "presenter", right beside a real presenter object. I'd like these screens tidied up so the code reads plainly and names say what they hold. The screens must behave exactly as they do today.

In CardQuanLogActivity's init, each findViewById result is cast explicitly to ImageView, TextView, SmartRefreshLayout or RecyclerView before it is assigned to a field of that same type. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and the casts are noise. I still need to confirm the compile SDK before relying on that. In onSuccess, the CardQuanLogList is bound to a local named chongzhi, which means recharge. That looks carried over from a recharge screen and makes the method harder to follow, so logList is a better name.

I'm making the same cleanup across the sibling screens: CashOutListActivity, MineWalletActivity, MineChaBiActivity, CashOutActivity, CashOutDetailActivity, ChabiDuihuanActivity and MineChapiaoActivity. In the two exchange screens, the rate field is called presenter next to a userPresenter field. I'll rename it to rate. The intent extra key "presenter" keeps its name, because the caller puts that key into the intent. Changing it would break the hand-off, so only the Java field changes.

Nothing here should alter behaviour. With the casts gone, a layout whose view has the wrong class would fail at the assignment instead of at an explicit cast. It fails either way. For local variables such as tv_state, the declared type still drives inference. No test should need new assertions. The build must compile, and the refresh, load-more and cash-out detail screens should still populate as before. That is what I'd check by hand or with any existing UI tests.